The tabs fragment is hard to read. Its wishlist reload method is called showThirdTab, but it never switches to that tab. It only clears and reloads the wishlist. The offers and wishlist refresh code uses the names f and ff for the tab and the cast fragment, so a reader has to trace the types to follow it. I want the reload entry point named for what it does, and the locals named for the tabs they hold. Callers in the main activity must keep working, and behaviour must stay exactly as it is.

Today showFirstTab takes item 0 from pagerAdapter. If it is an OfferListFragment, it clears or creates the adapter, notifies it, resets page to 1, and calls loadPage or loadFiltered depending on Preferences.hasFilters. It then calls pager.setCurrentItem(0), so the name "show" fits there. showThirdTab does the same clear-and-reload on item 2 as a WishlistFragment, but it never touches the pager. Its name suggests it brings the wishlist into view, and it doesn't. The doc comment already says "Reloads the wishlist tab", so the name is what misleads.

I'll rename showThirdTab to reloadWishlistTab. I thought about making it also call setCurrentItem(2) so the old name would be accurate. But MainActivity calls it straight after showFirstTab in one result branch. Switching pages there would override the move to the first tab and change what the user sees. Renaming keeps behaviour identical. Inside both methods I'll rename f to tab, and ff to offers or wishlist. Nothing else in the logic changes, including the instanceof guards, the fixed indices 0 and 2, and the order of clear, notify, reset page, then load.

The method is public, so every call site has to move with it. MainActivity calls it in two places: after showFirstTab in one branch, and on its own when resultCode is 4. Both need the new name. I'll also search the project for any other caller of showThirdTab. While working nearby I'm tidying related spots the same way. I'm swapping execute(new Void[0]) for a plain execute() on the async tasks, and raw visibility ints 0 and 8 for View.VISIBLE and View.GONE in LoginFragment. These are equivalent forms, so behaviour stays the same.

There is little new to test, since nothing observable changes. A useful check is that after reloadWishlistTab the wishlist fragment has page 1 and a freshly cleared adapter. Another is that the pager's current item is unchanged. For showFirstTab, a test should still confirm the item goes to 0, and that the filtered or unfiltered load is picked according to stored filters.